The AdMob provider wires up ad loading with large anonymous callbacks: one for native app-install ads, one for native content ads and one for banners. Each is built inline where the request is made. Nothing outside the provider can reuse or test them, and the near-identical install and content blocks are already drifting apart. Separate standalone listener helpers for native install ads exist, but they are not used, and they refer to each other by names that do not match. The load callbacks should become reusable, package-level pieces that the provider delegates to. Banner and native loading should behave as they do today.

Today the native ad request in AdMobAdProvider builds its AdLoader with two inline load listeners. The app-install one logs, wraps the ad in a MenuAdInstance, and fetches a container through nativeHelper. It then calls populateInstallAdView and builds a PlacementAd, which gets a no-op transformer, a no-op AdStateListener and a no-op activity callback. Its expiry is an absolute time: now plus FAILED_TOO_MANY_TIMES ms, or ten minutes by default. It then pushes the result into the retriever. The content listener does the same with a ContentAdInstance and populateContentAdView. The banner path attaches its own anonymous AdListener. On load it makes a BannerAdInstance whose total time is a duration taken from the same parameter, defaulting to 600000. On failure it hands the retriever a blank result.

The package already has a standalone NativeInstallListener that takes the provider, params, a ValueHolder2 and a boolean. Its companion classes point at it under names that do not line up. NativeAppInstallStartTransformer, NativeAppInstallDismissListener and NativeAppInstallBlankResult each hold a NativeAppInstallListener. The listener itself constructs SkipVideoTask, InstallStartListener and ShowStateListener. I'll settle on NativeInstallListener as the one name and point the listener at the real companion classes. I'll also rename its vague flag field to refreshed and its adView field to installAdView, so the intent is readable.

Rather than keep two copies of the logic, I'll have the provider pass this and the retriever into named listeners. That means NativeInstallListener with refreshed set to false, a matching content listener, and a banner listener that takes the provider, retriever, adView and params. The listeners need to call populateInstallAdView and populateContentAdView from outside the provider. Those two methods therefore drop from private to package-private. This is narrower than making them public, and it is enough because the helpers live in the same package. Keeping the inline code and extracting only shared bits would still leave the refreshed and non-refreshed paths building their results separately, which is the drift I want to stop.

The timing rules are the edge case I have to watch. In the native path FAILED_TOO_MANY_TIMES is an absolute expiry. In the banner path it is a duration. The banner listener must keep the duration meaning and the 600000 default. The extracted NativeInstallListener does not build a PlacementAd. It wraps the ad in an AdMobRefreshedBannerAd stamped with the time the ad arrived. It probably leaves expiry handling to that class or to params, and that still needs a look to confirm the native expiry does not change. The same listener also destroys a skipped video ad before storing a SkipVideoTask, which the inline version never did. I should check that this is wanted for the non-refreshed call too.

Other places need checking as well. The content listener's constructor takes its boolean second, unlike the install listener, so argument order at each call site needs care. The dismiss listeners' onClosed submit teardown through nativeHelper, and their comment speaks of the UI executor. Whichever executor method I settle on should actually exist and run on the UI thread. Other providers also build ad result types directly, and those types should still line up once the names settle.

Tests should pin down the following. A loaded banner yields a BannerAdInstance whose total time equals FAILED_TOO_MANY_TIMES when it is present and 600000 when it is absent. A banner load failure yields a blank result. Install and content loads each put exactly one value into the holder after the matching populate method has registered the asset views. A skipped video install ad reaches the holder only as a blank result, after the ad is destroyed.